The Bluetooth handheld connection file imports several symbols it no longer uses: a BLE scan result type, the barcode and upgrade listener interfaces, and the coroutine delay function. These cause unused-import warnings and clutter the file, and make it look like it handles barcodes or firmware upgrades when it does not. The imports should be cleaned up with no change in behaviour.

The file's import block pulls in ScanResult, OnBarcodeListener, OnUpgradeListener and kotlinx.coroutines.delay. As far as I can tell nothing in the body refers to them any more. The scanning probably works through a ScanCallback that does not need the ScanResult type named, and waits probably go through withTimeoutOrNull or CompletableDeferred rather than delay. I still need to confirm each by searching the file. Kotlin will not flag a missing import for a wildcard type or a lambda parameter whose type is inferred, but it will fail to compile if any of these names is still used explicitly. So the compiler is the check.

I am only deleting these four import lines. I'm not rearranging the remaining ones or touching the other listener imports, which still look used. No runtime behaviour changes, so no new test is needed. A clean build with the unused-import warnings gone is enough, and I'll rerun the existing connection tests, if there are any, to confirm nothing shifted.